Several members of the main window's static facade have names that don't match what they hold. The SearchTerms instance is reached through a getter named as if it returned a selection. Similarly, the print preview host, the print settings getter, the view-history recorder and two view fields carry misleading names. Callers, including the result pane's search and term-highlighting code, read wrongly and are hard to follow. The names should say what each member actually is, with no change in behaviour.

In this file the result pane asks AppState for its search terms in three places. Two of them build term HTML from getTerms(), and one runs find() for a date-ordered lookup before showing view 7. Every call goes through getSelection(), but what comes back is the facade's SearchTerms object, so the name misleads anyone reading the highlighting or search code. The same facade has printPreview-like state stored as sessionState, print settings behind getSettings(), history recording behind updateMenus, and views 9 and 10 stored in compareView and historyView. I'm renaming these so they state their contents, and the getter here becomes getSearchTerms().

This is a pure rename. I'm not adding an alias or deprecated forwarder, because the facade is internal and a second name would keep the confusion alive. Every caller has to move at the same time: the menu builder's search action and print button, the fit-to-page listener, the print panels, the link holder, the filter toolbar, the task detail panel, the ribbon action and the printer tests. Only references change, with no logic or index touched. The existing tests that go through the renamed preview field should still pass, and the build itself confirms no caller was missed.